Several download tests each start their own loopback HTTP server with a near-identical handler that fails the first request(s) and then serves a fixed body. In the home screen retry test and the notification retry test, the copies answer every request with a plain 200 and the whole body, ignoring Range. A real media host, and the handler in the download manager test, answers OkDownload's ranged trial with a 206 and the requested part. I want all of these tests to share one fake media host that behaves the same everywhere, so they exercise downloads the way production does and stop drifting apart.

Right now aFailedRowsRetryOnHomeDownloadsItToTheEnd builds a com.sun HttpServer on 127.0.0.1 with port 0. A local failures counter makes the first request get a 404 with no body. Every later request gets a 200 with the full body, whatever Range it asked for, and the body is written unless the method is HEAD. The test builds the video URL from server.address.port and stops the server at the end. Noti5ManagerTest carries the same block almost verbatim. MediaDownloadManagerTest has its own version whose serve helper honours Range, sending 206 and Content-Range, because OkDownload's trial asks for bytes=0-0. So the three tests disagree about what the host does, and two of them skip the ranged path the downloader really takes.

I'll pull the better behaviour into one shared test class in the download package, MediaHost. It takes the body and a failures count and exposes the running server, a url(path) helper, and serve as a companion function. serve stays reachable on its own because MediaDownloadManagerTest also registers a /parts/ context that serves files from disk through it. failures is a var with a default of 0, since that test sets it partway through a test while the other two pass 1 to the constructor. I keep the server public rather than adding a stop method, so every test simply calls host.server.stop(0) where it used to call server.stop(0).

In this file the test now builds MediaHost(body, failures = 1), uses host.url("retry1.mp4"), and drops the HttpServer and InetSocketAddress imports. One thing to watch: the counter drops on every request, HEAD and range trial included, so "one failure" means the first request of any kind. The test still has to pin that the failed row's retry button, pressed on home, completes the download and leaves bytes identical to body. Now that the host answers ranges, that check also covers the 206 path.